The upload speed updater still writes to `uploadSpeedText`, but the activity's result fields are being renamed to `ulValue` and `dlValue`. The updater needs to write the formatted "N kbps" string to the upload field under its new name, so the code keeps compiling and the upload result keeps appearing.

Right now `UploadSpeedUpdater.run()` formats `speed` with `internetSpeed.decimalFormat`, appends " kbps", and assigns the string to `internetSpeed.uploadSpeedText`. The activity's fields are being renamed: upload to `ulValue`, download to `dlValue`, and `locationText` to `latitude`. So the current reference will no longer resolve. The download updater, `DownloadSpeedUpdater2`, moves from `downloadSpeedText` to `dlValue` at the same time.

I'll rename only the assignment target and leave the formatting as it is, so "512.5" still becomes "512.5 kbps". The class comment names the field, so it has to change too. Other readers of the old upload field still need a look, probably in the activity and in whatever submits results. A test should check that `run()` stores the formatted string with the " kbps" suffix in `ulValue` and does not touch `dlValue`.